Requests to the selector server fail the server-chain check after the response body has been read, because the connection no longer holds the server certificates by then. The chain should be checked on each fresh connection before its response is used. A result comes back only when both steps succeed.

Right now performSelectorConnection opens a connection, sets the User-Agent, runs work, and only then calls verifyServerCertificates. The finally block disconnects. The comment explains this order: the certificates exist only once work has made the connection. That holds, but the JDK's connection also drops them once work has read the body. So checking afterwards reads certificates that are already gone.

I will call connection.connect() explicitly, verify the chain, and then run work. I expect a later getInputStream inside work to reuse the already-open connection, so the callers need no change. I could instead read the certificates inside each work lambda, but then every caller would have to do it. The explicit connect keeps the check in one place.

If verification throws, work never runs, and disconnect still happens in the finally block. I will update the KDoc to describe the new order. The named argument to verifyServerIntermediateCertificateCn also has to change from commonName to certificateSubjectName, probably to match a parameter renamed in the validator.

Tests should pin down four things:
- The chain is checked before work runs.
- work is not invoked when the chain check fails.
- A connection that drops its certificates after the body is read still passes.
- The connection is always disconnected.